The game passes its cloud variables to the activity's updateCloudVariables, but that method is empty, so the values never reach the Playscape account. They should be stored on the account, so the account holds the same cloud values the game has.

Right now updateCloudVariables in the activity takes a StringIntMap and does nothing with it. The platform layer just drops whatever the game wants to keep in the cloud. PlayscapeSdk.getAccountService() already offers setCloudVariable(key, value), so the work is to walk the map and push each entry. StringIntMap doesn't expose its contents yet, so I'll give it an entrySet() that returns the backing map's Set<Map.Entry<String, Integer>>. That keeps iteration simple without copying. The alternative of a per-key getter would need the caller to know the key names.

setCloudVariable can throw ApplicationNotFoundException. That is probably when no Playscape application is registered. I'll catch it for each entry so one failure doesn't break the game loop. An empty map simply pushes nothing. A test should start the game and check that cloud0 on the account service matches Variables.global_intCloud[0], both 288000.